AdProcessor does not fit the reworked ad-init code. The init handler needs to build a processor from a plain holder of context, app config, ad, asset manager, mediated-ads event listener and unit config, the way partner mediations are already built. It can't do this today. The processor also still refers to the mediated-ads listener under its old package and uses the invalid-ad signal task's old send call. The module should build and report invalid ads as before.

Today AdProcessor imports MediatedAdsEventListener from app.mediation.base.listeners. The other code, including MediationBaseBuilder and ProcessorRegistry, now takes it from app.ad.core.mediation.listener, so the import has to follow. In the invalid-ad path the processor builds an AdInvalidSignal with the session id, or the fallback, plus campaign and reason. It then calls send() on AdInvalidSignalTask before handing the reason to failureListener. That task is now run through execute(), so I switch the call and leave the rest of the path alone: it still throws the uninitialized-property error when failureListener is unset.

The new ProcessorInitializer fills in AdProcessor.Builder and calls new AdProcessor(builder), so I add a nested static holder. It has public fields for context, appConfig, ad, assetManager, mediatedAdsEventListener and unitConfig. I use plain mutable fields rather than a fluent builder to match MediationBaseBuilder and AdFailedCallback. I still need to check that the AdProcessor constructor takes this holder and reads each field. The initializer passes a fresh empty Ad because the handler assigns each real ad later, so the processor must not rely on that placeholder's session id at construction. A test should build a processor through the initializer and check that the listener and unit config come through. It should also drive an invalid ad and confirm the signal is executed and the failure listener gets the reason.